The push receive listener's callbacks use parameter names that don't explain what each argument holds, such as s, s1, s2, s3, and in one place topic and logId. Rename them so each argument's meaning is clear to anyone handling push messages.

PushReceiveListener implements DwdPushReceiveListener. Its two notification callbacks take four strings named s, s1, s2 and s3. onReceiveMessageData takes topic, logId, s2 and the byte[] content. The notification handlers are empty. The data handler starts with MethodBeat.i(5709) and only the content comment tells you anything. The names topic and logId are probably just wrong for what arrives in those slots. That is worse than a meaningless name, because it pushes whoever edits the handler to treat the argument as a topic. I want names that follow the push SDK's argument order: msgId and taskId first, then msgTitle and msgContent for notifications, and msgPayloadId for the data callback.

This is a rename of parameters only, so types, order and behaviour stay the same, and the overrides still match the interface signatures. Inside onReceiveMessageData I still need to check for any use of topic or logId further down the body, since every reference has to be renamed or the file won't compile. Nothing calls these by argument name, so callers are unaffected. No new test is needed. The existing push handling should behave exactly as before.